Vertical chart axes can only auto-range to the data or use a fixed tick interval. Users want to set how many decimal places the labels show. They also want to pin the axis to a fixed number of values per pixel, centred on a chosen base value, so that charts stay visually comparable whatever data range is loaded.

Today VerticalAxis has setFixedInterval, which stores fixedInterval and drives tick spacing, plus setRange, getMinValue, getMaxValue and getPixelHeight. Nothing lets a caller express "N decimals" or "this many values per pixel". Precision maps directly onto the existing interval: 10 to the power of minus |decimals| is the step, so I reuse setFixedInterval and then invalidate. I take the absolute value so a negative argument does not produce huge steps.

For fixed scale I store the scale and a base as new fields. Whenever either changes I recompute the range as the centre plus or minus scale times pixel height over two. A non-positive scale clears the setting. A base of 0 means "keep the current centre". That makes a literal base of zero impossible to request, and I accept this as the convention. I skip the computation if the height is not yet positive, because the layout is unknown then. That probably means resize or layout paths must reapply it later; I still need to check those, and to check whether later autoranging overrides it. Tests should cover the range width equal to scale times height, the centring, and the precision-to-interval mapping.